The interval-navigation and tick-handling code in SessionManager uses the cryptic local name `wk` for the current OngoingWorkout snapshot. The name appears in the next/previous interval helpers, in skipToNext and skipToPrevious, and in the tick callback. Readers have to work out what `wk` means, and it reads inconsistently next to descriptive names like `workoutState` and `expandedIntervals`. Please rename these locals and parameters to a clear, descriptive name so the session logic is easier to read and review. This is a readability cleanup only. Skipping, pausing and finishing must behave exactly as they do today.

Right now each of nextIntervalOf and previousIntervalOf takes a parameter named `wk`. Each builds a new OngoingWorkout that copies `elapsed` and `expandedIntervals`, shifts `intervalIndex` by one, and resets `intervalElapsed` to zero. skipToNext and skipToPrevious each read `workoutState.value` into a local `wk`. skipToNext either advances the index or, on the last interval, sets `statusState` to Finished. skipToPrevious only moves back while the index is above zero. In the ticker callback, `wk` holds the snapshot used for the end check. That check fires when `upcomingIntervals` is empty and `intervalElapsed` has reached `currentInterval.duration`, and it uses compareAndSet from Active to Finished. The abbreviation adds nothing, and `workout` matches the vocabulary already used by `workoutState` and the OngoingWorkout type.

I'm renaming in place to `workout` and not restructuring anything. The code might suggest folding the two helpers into one function with an offset, or moving them onto OngoingWorkout. Either would widen a cosmetic task into a behavioural one and make review harder. Keeping every expression identical apart from the identifier means the bounds (`< expandedIntervals.size - 1`, `> 0`) and the compareAndSet guard stay exactly as they are. One thing to check is shadowing. The new name must not collide with a property or import called `workout` in SessionManager, or in the scope enclosing the tick lambda, because a clash could silently change which value is read. I need to look at the rest of the class for that. The existing comments refer to concepts, not to `wk`, so they need no edits.

Since behaviour is unchanged, no new test is strictly required. Existing tests should still show that skipping past the last interval marks the session Finished, that skipping back at index zero is a no-op, that skipping keeps `elapsed`, and that a paused session is not marked Finished on tick.